The config manager still uses the old names for the fetch-reason type and several of its collaborators: the ConfigUtils package, the cache reader, the listener completion callback, the push-notification setup and the override store's write method. The rest of the package has moved to the current names. For example, the POST fetcher now takes a RefreshType. Because the manager is out of step, it cannot be built and driven alongside the rest. The manager should line up with the current names without changing behaviour, so that callers and tests can trigger a fetch with `loadConfig(null, RefreshType.FORCE_REFRESH)` and get the same results as before.

The manager types every fetch by a reason enum, `FetchReason`. That enum flows from `loadConfig`, the push handler, the setup runnable and the mail force-refresh loop into `doFetch`, with the setup runnable going by way of `fetchWithReason` and the mail loop calling `doFetch` directly. Elsewhere in the package the same concept is now called `RefreshType`. The POST fetcher reads `parameters.getRefreshType()` as a `RefreshType`, and the new Robolectric tests pass `RefreshType.SETUP` and `RefreshType.FORCE_REFRESH`. While the manager keeps its own name for this enum, it and the fetcher probably disagree about the type that goes through the fetch parameters. That is the core mismatch. The other names the manager uses are stale in the same way.

I will rename the enum everywhere in this class rather than adding a conversion between the two types or keeping a shim. A conversion layer would need a mapping table that can drift. The values already line up one for one: `FORCE_REFRESH`, `CAUTIOUSLY_FORCE_REFRESH`, `MAIL_FORCE_REFRESH`, `NOTIFICATION` and `SETUP`. The `isForceRefresh` check has to keep exactly the same three members it ORs together today, or force refreshes would be classified differently.

`reasonNumberString` comes from `reason.toString()`. I still need to look at whether `RefreshType` gives the same string the server-side reason field expects, because a rename could change that value silently.

The remaining edits follow the same pattern, and each keeps the existing arguments and call sites.

- `ConfigUtils` is imported from `util` rather than `helpers`, which matches the fetcher's import.
- The cached snapshot is loaded through `CacheMerger.loadCache(yuidCache, experimentLoader)` instead of `CacheFileReader`. I need to confirm it returns the same snapshot type and throws in the same cases. The surrounding catch sets `cachedFeatureSnapshot` to null, so a failure there stays contained.
- Push listeners are wired by constructing `NotificationSetup` with the context and the FCM and ADM listeners, replacing `EventValue`.
- `storeValue` writes through `localOverrides.saveFilter(key, value)`. The name is unclear for a plain key/value write, so I will check that it stores the pair the same way `putValue` did.
- Listeners are notified with `onComplete()` instead of `onFetchFinished()`.

Some behaviour must not move. The listener loop still iterates over a copy, so listeners can add or remove themselves during the callback. The push branches keep their ordering: "reset" still runs `reset2(false)` and then reloads with `NOTIFICATION`, "hardreset" still does not reload, and a null action still matches nothing. The disabled path in `loadConfig` still reports success to the update listener straight away.

Outside this class, every `ConfigListener` implementation has to provide `onComplete`. Every caller of `loadConfig` has to pass a `RefreshType`. The override store and the cache class need to expose the methods used here. Any remaining reference to `FetchReason` across the project has to go, or the build will split.

The tests should pin down the end-to-end flow. A forced fetch through `loadConfig(null, RefreshType.FORCE_REFRESH)` should save a "latest" config entry. That saved payload should decode into an `ExperimentsSnapshot` with an assigned bucket and a features property. A fresh `YConfigManager` on the next launch should read the cache back through the cache loader and expose the features array and boolean values. Unit checks on `SETUP` fetch parameters, callback counting and state transitions would cover the enum passing through the fetcher without depending on the network.